Text weights in the Compose screens, such as the BLE log title in the device card, come from unclearly named constants like `Q0.k_2.g`. Nobody reading the code can tell which weight a label uses. Each weight should name the standard Compose weight directly, with no visual change.

The device card's log title is drawn through `b3.b` at 13 sp. Its weight is taken from `Q0.k_2.g`, a field whose name says nothing. From the way the same fields are used across the other screens, `g` probably corresponds to Medium, `h` to SemiBold and `i` to Bold. In this spot I replace it with `FontWeight.Companion.getMedium()` and import `androidx.compose.ui.text.font.FontWeight`. The local's declared type changes from `Q0.k_2` to `FontWeight`.

That only type-checks if `Q0.k_2` is, or resolves to, `FontWeight`. That still needs a look, because `b3.b` takes the weight in the sixth position. The call's arguments and bit masks stay as they are, so nothing else in the call moves. The other cards, settings rows and headings get the same treatment so the mapping stays consistent. A test should pin down that the BLE log title still renders at weight 500, and that the SemiBold and Bold sites render at 600 and 700.